The area list screen fetches the areas from the server while opening, so the screen hangs until the network answers, and on newer Android versions a network call on the main thread can fail outright. Separately, when two areas share a name, both rows point to the same entry and one area's id is lost, so choosing it shows the wrong area. Wanted: the screen opens at once and fills in the areas when they arrive, and every row maps to its own area id and name.

Right now, after adding "全部地区" to allCountries and building madapter, onCreate calls ApiAction.getAreaList() directly on the main thread. It then loops over the response, adding each name to the adapter and recording its row in shopareaidmap and shopareanamemap. The row is found with madapter.getPosition(name), which returns the first matching string. So a second area with the same name resolves to the earlier row, and that row's id and name are overwritten while the later row has no mapping.

I want to move the fetch onto a plain background Thread and do all adapter and map work inside runOnUiThread. Adapter changes must happen on the main thread, and keeping the map writes there too means the list's click handling probably only ever reads them from that thread. madapter has to become final so the inner classes can capture it. The ListView is still bound to madapter right after the thread starts. Until the response arrives, it shows only the "全部地区" row at position 0, which has no mapping, the same as before. Then ArrayAdapter.add should refresh the list as each name lands.

For the position, I take madapter.getCount() - 1 right after the add, which is the row just appended. That avoids any name lookup. The nesting and conditions otherwise stay as they are. ResultActivity and ResultRevisedActivity fill their area spinners in the same way and need the same two fixes.

A test should check that two areas with the same name get distinct positions and keep their own ids, that positions line up with adapter rows starting at 1, and that the activity finishes onCreate without waiting on the network.